The view lookups across the app still cast the result of findViewById explicitly, for example casting to ImageView, TextView, ImageButton, SeekBar or ClassicalTextView, even though the target field or local already declares the type. The IDE flags these casts as redundant, and they clutter the setup code in activities, fragments and view holders. Clean them up so each view binding reads as a plain lookup with no change in behaviour: the same views are bound to the same fields, and the click listeners are still attached.

In DetailVideoActivity's setup, titleView, channelView, the back ImageView, btnCLoseAds, playButton, pauseButton, positionView, durationView, seekBarView and exoPlayerView each get their value from findViewById wrapped in a cast to their declared type. Nearby lines such as unifiedNativeAdView, contentLayout, adsLayout, footer, infoLayout and progressBar already skip the cast. This is probably because findViewById is generic in the SDK version the project builds against, so the return type is inferred from the assignment target. The casts are leftovers from before that, and they make the block inconsistent.

The fix is to drop the casts so the target type drives inference. I considered moving to view binding or a binding library, but that is a much larger change for what is meant to be pure cleanup. For the same reason I leave field types and ids alone. The risk is small. A cast and generic inference both fail at runtime with a ClassCastException when the layout's view type does not match, so behaviour on a mismatch stays the same. Locals like backImageView keep their explicit type, so inference still has a target. Anything that calls findViewById without an assignment target would still need a cast, so I have to check each site.

The same cleanup applies to the view holders, fragments and MainContentActivity, and the project should probably be scanned for any remaining casts. The redundant float cast in dpToPx can go too. No new test is needed beyond making sure the project compiles and the screens still inflate and bind as before.